The activity-detail parameter decoder for the "Event.ActivityDetail" feature no longer lines up with the rest of the app. It still calls container, locator, JSON and logging APIs by names and signatures that the other feature decoders have moved away from. It needs to work with the same container, JSON decoder, serializer lookup, exception type and logger calls that the other features now use. Its behavior should not change: decode the parameters into ActivityDetailData, log a failed decode with the same message, then rethrow it. Otherwise this feature probably stops building or resolving along with the others.

This class has two decode paths. Each takes the JsonSerializable companion and the app container, then resolves a fresh Json instance from the container with an empty parameter array and a Unit qualifier. It decodes the JsonElement into ActivityDetailData through a serializer built from the Json's serializers module. If decoding fails, it catches kotlinx.serialization.SerializationException and logs "JsonElement decoding of <companion class> went wrong: <message>" through AppContainer.logError using the container's getLogger(). Then it rethrows. Both paths are written the same way.

The problem is that every one of those calls goes through names the surrounding code has stopped using. The sibling features (GeoMapFeature, ElvetixFeature, MicrositeFeature) now resolve a wh.a_2 decoder, qualify with r_2.a, and look up the class through y_2.a and the type through y_2.f. They build the serializer with g0_2.H over the decoder's b field, decode with c, and catch sh.f_2. Their log call also passes four extra trailing arguments: null, null, an empty Object array, and 6. I am unsure what those short names mean beyond how they are used. I also can't say what the trailing 6 stands for. It probably marks which defaulted parameters are left out. The safest course is to match the siblings exactly rather than guess at a cleaner call.

For this file I apply the same mapping in both paths. The companion type becomes JsonSerializable.Companion, and the container becomes td.c_2. Resolution goes through container.a(...), unwrapped by ld.a_2.j, with the parameters wrapped in rd.a_2. The logger comes from b() on the container. Note that the siblings don't agree on container and locator names: one uses getInstance() and logger(), another uses inject.Container. So I keep AppContainer.getContainer() and logError as they are called here, and only change what sits behind them. I also check that getContainer() really returns td.c_2 and that b() gives the logger that logError expects. That still needs a look in AppContainer.

I considered pulling the resolve-and-decode block into a shared helper, since it is now repeated twice here and in every feature. But the siblings keep it inline, and this task is about making the code line up, not restructuring it. Keeping the code inline keeps this class easy to compare with the others. The comment noting that a fresh decoder is resolved on every call stays, with its type name updated. The per-call resolution itself is unchanged.

The edge cases are mostly about catching the right exception. If sh.f_2 is not what c actually throws on bad input, a decode failure skips the log and goes straight to the outer handler. So I confirm that it is the exception type behind decoding errors. The early return of null for a missing element is untouched. The cast to ActivityDetailData after decoding is the same as before. The outer catch blocks are not part of the change, but I check that they still handle the rethrown type the way they did before.

A test should feed each path a valid JsonElement and assert that ActivityDetailData comes back. It should then feed each path a malformed element and assert two things: the logger gets the "JsonElement decoding of ... went wrong:" message, and the failure still surfaces the same way it did before, through whatever the outer catch does. It is also worth checking that a null element still produces null without touching the container.